The inbox UI code refers to inbox messages through an unclear type, `e_2`, and reads fields with meaningless names such as `h` and `l`. Message handling in the inbox fragment, the list callbacks and the presenters is hard to read and hard to check. The code should use the SDK's `RichPushMessage` type and its named properties, while click, delete and tracking behaviour stays exactly as it is.

Today `InboxFragment` registers a `MessageActions` callback on the list fragment. It forwards clicked messages to `presenter.onMessageClicked` and deleted ones to `presenter.onMessageDeleted`, together with the id from the message pane, and every signature is typed as `e_2`. The handlers read `message.h` as the id and `message.l` as the title. The `MessageActions`, `MessageListener` and `MessageCallback` interfaces all share that type. Because of this, I am moving them, the Kotlin handlers and this fragment to `RichPushMessage` together. Otherwise the overrides would stop matching and nothing would compile.

In the handlers, `h` becomes `messageId` and `l` becomes `title`. The deletion check in `InlineMessageHandler` still compares `removedId` against the message id. The `getTemplate` import now comes from `ListingFields`, and I probably need to look at whether it accepts `RichPushMessage`. The newer fragment API passes a non-null `Context` to `onAttach`, so I am dropping the nullable parameter here. Tests should confirm that a click tracks the id, title and template and then navigates, and that deletion clears the inline message only when the ids match.